Some local variable names in the goal planner view model no longer say what the values hold, and that makes the progress and statistics code easy to misread. In `computeProgress`, a value called "checked days" is really a percentage. In the statistics code, a list called "today's goals" holds every goal that has started, including ended ones, and it sits right next to a count of goals that are actually active today. The weekly check-in code uses an unclear name for the formatted date. I want names that match what each value holds, with every result staying exactly as it is now.

In `computeProgress` the view model works out a task percentage, then multiplies the check-ins in range by 100, divides by the planned days and clamps to 0..100. That second value is stored as `checkedDays`. Anyone reading it would take it for a day count and might add it to something else or compare it with `totalDays`. It is the check-in percentage, and it is either returned directly or averaged with `taskPercent`. Calling it `checkInPercent` puts it on the same footing as `taskPercent` and makes the averaging read correctly.

The statistics function has the more confusing case. `todayGoals` keeps any goal whose start is on or before the selected date, with no check on the end date. The comment above it already warns that ended goals are included and that `todayGoalsCount` is the one limited to goals active on that date. So the comment exists only to correct the name. I'll rename the list to `startedGoals`, which says what the filter does. I'll keep the comment because it still explains how this list differs from the count. I'll leave the filter alone: `progressList`, `totalCheckIns` and `totalDays` all read from this list, and narrowing it would change the pooled `checkInRate`, which is not what this work is about.

In the weekly loop, `date1` is the yyyy-MM-dd string for each of the seven days. It is used to choose the goals in range and to match against `checkInDates`. `dateText` says it is the formatted string and not the `Calendar` called `date` just above it, which matters because the two are easy to mix up.

I could also rename `todayGoalsCount`, or pull the start-date filter into a helper, but both reach beyond naming. The count's name is accurate, and a helper would bring in new structure for a filter that is used once. Keeping this to local renames means nothing outside these functions is touched. I do need to update every use inside each function: the `map`, both `sumOf` calls, the `isDateInRange` call and the `in it.checkInDates` test.

Since nothing changes in behaviour, the clamping, the integer division, the zero-total guards and the empty-list checks stay as they are. A test should pin the current results so the rename can be checked against them. One case is a goal with no tasks, where `computeProgress` returns the check-in percentage alone. Another is a goal with tasks, where it returns the average. A third is a goal that ended before the selected date, which should still count toward `checkInRate` but not toward `todayGoalsCount`. The last is a week where some days have no active goals and should yield 0.